FilelistManager's public methods `isScaning()` and `GetTotleSDSize()` are misspelled. Every caller, including SystemUtils, the category view and the tests, has to repeat the typos. They should be spelled `isScanning()` and `GetTotalSDSize()` so the API reads correctly and is easier to find and maintain.

SystemUtils.getTotalAvailSize checks whether the scan has finished by calling `filelistManager.isScaning()`. It then computes the available size as `GetTotleSDSize()` minus the type sizes for 1001 through 1006. The logic is fine; only the names are wrong. This is a straight rename with no change in behaviour. I won't keep deprecated aliases under the old spellings, because the callers I know of all live in this project and I can update them together: CategoryView, the Driver and AppStart test harnesses, and FilelistManagerTest.

In this file I rename only the two calls. The null check returning 0, the `isScanFinish` log line and the subtraction stay exactly as they are. I still need a project-wide search for any other use of the old names, or the build breaks. The existing FilelistManagerTest assertions pin the result down: the total equals 100 blocks, the available size equals that total minus 507, and a null manager gives 0. They only need the new method names.